The CircularProgress custom view reads its XML attributes through hard-coded numeric positions in its TypedArray. If the attribute declaration is ever reordered or extended, colors, max, duration and stroke width silently pick up the wrong values. Attribute lookups should stay correct no matter how the styleable is declared, and the same fragility should go away in the project's other custom views.

Right now the CircularProgress constructor calls obtainStyledAttributes with R.styleable.CircularProgress. It then reads the internal base color at index 0, duration at 1, max at 2, progress color at 3 and stroke width at 4. A comment records that mapping. Those numbers hold only while the generated styleable array keeps exactly that order. If an attribute is added or the declaration is reordered, nothing fails at build time. The view just gets a color in the duration slot, or something similar. The fix is to use the generated constants, such as R.styleable.CircularProgress_cp_internalBaseColor and its siblings. The build keeps those in step with the array, so the index comment becomes redundant and can go. The dimension comment about the default 48 being raw pixels stays, since the truncating getDimensionPixelOffset behavior doesn't change.

The same pattern shows up in SizePartitionView, SecPartitionView, RecCircularProgress and RecDotView, so I'm converting them together. While there, I'm dropping the needless int casts on getDimensionPixelOffset. The constant names have to match the attrs declarations, so I still need to check those names. A useful test would inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.